The Java classes that build Quark `Result` values refer to the nested success and failure types as `Result$Success` and `Result$Failure`. They also import those names separately. Java source should name them as `Result.Success` and `Result.Failure` through the single `Result` import, so the code reads and compiles as ordinary Java.

In `JniAliceCapabilityNativeMethods`, the add-listener path calls `nativeAddNewListener`. It wraps the returned `NativeSharedPtr` in `Result$Success`, and on `NativeException` it wraps a `QuarkNativeError` in `Result$Failure`. It imports both dollar-named types next to `com.yandex.quark.utils.Result`. The `$` form is the binary name of a nested class, not how Java source refers to it. The fix is to write `Result.Success` and `Result.Failure` and drop the two extra imports, since the existing `Result` import already covers them.

Behaviour must not change. The same payloads go in, and any exception other than `NativeException` still propagates. The same cleanup is needed in every other class that uses these names. `ArpcClientImpl` needs more care because it mixes this `Result` with `kotlin.Result`. There the failure check has to stay against Kotlin's failure type, with each name fully qualified where it could be confused. A test should confirm that a success carries the native pointer and that a `NativeException` becomes a failure.